The Pangle (Chuanshanjia) ad handler has fallen behind the shared ad layer. The handler contract, the ad manager's checks and the interstitial and rewarded ad types have all been reshaped, and this handler no longer matches them, so it cannot be built or used next to the AdMob one. I want it brought back in line, behaving as before. An ad that loads after ads are switched off should still be dropped silently, and the remove-ads tip should still follow every dismissal. A no-fill test should cover it beside the AdMob handler.

Today ChuanshanjiaADHandler calls ExternalADManager.getInstance().needShowAD() in two places: once when an interstitial finishes loading and once in onRewardVideoAdLoad. Each time it drops the ad, telling neither the shower nor the listener, if ads are no longer wanted. After a dismissal it calls showBuyADRemoveTip(context). Its loadRewardedAD takes an Activity and hands it straight to chuanshanjiaRewardedAD.setActivity. The manager now exposes these as canShowAd() and showBuyAdRemoveTip, and ADHandler's rewarded loader takes a plain Context. The interface also probably declares setPersonalizedState(boolean, Map<String, String>), which this class does not implement yet. So the handler has to follow the contract. The logic stays the same, and only the names and signatures move.

For personalization, this handler's requests carry no such setting, so I implement setPersonalizedState as a no-op with a comment saying so, which needs the Map import. I won't invent a Pangle setting to wire it to. The renames are mechanical, and the shower-before-listener order and the drop-when-unwanted rule stay as they are. For the rewarded loader, I keep building RewardedADShower from the context. Inside the load callback, ChuanshanjiaRewardedAD.setActivity still needs an Activity, so I cast there.

That cast is the edge case to keep in mind. It only runs when a video actually loads and ads are still wanted, so a caller passing a non-Activity Context would fail late, inside the SDK callback, not at the call. The callers I know of pass an Activity, but it still needs a look across the callers. Alongside this, ChuanshanjiaInterstitalAD needs the new show(Activity) and load(Activity, PositionInterstitial) overloads, which can delegate to the existing show() and load(). ChuanshanjiaRewardedAD.getExts changes its return type to Map<String, Object>.

The test should call the handler through the new signatures in the same Robolectric setup as AdMob. I'll build an Activity, init the handler with the app, and request a rewarded video and an interstitial with nothing filling. After idling the main looper, neither shower reports loaded. The heard list is exactly "error 20001" then "interstitial error", which pins that failures reach the listeners and nothing is reported as loaded.